Code that uses the nationwide screen binding refers to its empty-state include as includeNoData and to its loading overlay as ladingView. The binding currently exposes these as noData and loadingView, so those callers do not compile and the screen cannot show its loading or empty state.

Right now NationwideBinding has, among its public fields, noData (a NoDataBinding) and loadingView (a FrameLayout). The constructor fills them from parameters of the same names. Callers elsewhere use includeNoData and ladingView instead. View-binding field names normally follow the view ids, so the layout probably uses ids like include_no_data and lading_view. I should check that against the layout. The spelling "lading" looks unusual, but it is the name the callers rely on, so the field has to carry it.

I could rename every caller back to the current names instead. But the calling code is what is being settled alongside the new binding classes, so I only rename the two fields and their assignments. The constructor signature stays as it is, with parameter names noData and loadingView, so nothing that constructs or binds this class has to change. The other fields, such as noDataView and hotCityList, stay untouched.

A test should bind the nationwide layout and check two things: that includeNoData is non-null and its refresh view resolves, and that ladingView is non-null.